QrBitmapEncoder still builds its QR matrix through a class and method whose names say nothing and return a BitMatrix from an in-app package. Related code is moving to ZXing's public API. It should encode through the public writer so that it compiles against the real library and reads clearly.

Right now the encoder imports BitMatrix from app.barcode.matrix and gets its matrix by calling a() on com.google.zxing.b_2, which it constructs directly. It passes the content, the configured format, the size twice and a hints map that sets CHARACTER_SET to UTF-8. Nothing in those names tells a reader which writer this is. Neighbouring classes are moving to the public library types. AztecWriter now takes com.google.zxing.common.BitMatrix and ZXing's aztec Encoder, so this class has to take the same BitMatrix type or the types will not line up.

The call's meaning is clearly ZXing's general-purpose writer, so I'll call MultiFormatWriter.encode with the same arguments and keep the hints. I won't wrap a format-specific writer instead: format is configurable, and the multi-format writer dispatches on it. The IllegalArgumentException catch that logs and returns null stays. Checked exceptions from encode need checking against the existing handlers. A test should encode a short UTF-8 string and assert a non-null matrix of the configured size.